Layouts across the app build rounded shape drawables through a shape-spec helper in the curvular drawable package whose name, `bv`, is opaque. The helper is being renamed, and every caller, including the traffic hub card frame, needs to use the readable name so shapes keep building.

In TrafficHubCardLayout, the frame fill in slot 4 of frameProperties is built by passing `bv.a(cornerRadius, true, true, true, true)` into `ah.a` with the grey 300 colour and a FILL style. The shared cornerRadius applies to all four corners. The name `bv` says nothing about what the helper does, and the other layouts call it the same way. With the helper's class now named ShapeFactory and its method createShapeSpec, each of those call sites has to be updated or it won't compile.

I'm keeping the edit mechanical. I swap the import and the call, and I keep the same arguments, the same four true flags, and the same use of cornerRadius, so the drawn shape doesn't change. I won't add a wrapper or alias under the old name, because that would leave two ways to write the same call. Other files change together with this one: LocalGuideOptInLayout, ConstellationItemLayout (which also moves from `bu` to ShapeSpec), BadgeViewModelImpl, and others. It's probably worth searching for any leftover fully qualified `bv` references, since TaxiPanelLayout reached the helper through a `j.bv` path. A test only needs to confirm the frame still renders with rounded corners on all four sides.